On the Huawei Health screen, tapping the authorize button when the silent Huawei sign-in fails opens the Huawei sign-in screen. When that screen closes, the Health screen does nothing. It does not look at the account again, and if the user is still signed out it shows no message. The user is left with no feedback. The screen should react when the sign-in screen returns: re-check the account and tell the user when sign-in still did not happen.

Today, pressing `bindButton` in `HWHealthFragment` tries a silent sign-in first. If that fails, it starts the Huawei sign-in activity for a result. The outcome does not come back to the fragment in a usable way. Probably the screen is started through the host activity rather than the fragment, or the fragment's result handling ignores it. Either way, closing the sign-in screen leaves `isAuthorized`, the button text and the user in the dark. I need to check how the sign-in intent is launched and where `onActivityResult` (or an activity-result callback) lives. The result has to be routed back to the fragment and handled there.

On return, the fragment should check the Huawei account again instead of trusting the result code. A user might cancel even though an account exists, or succeed while the code says otherwise. If there is still no account, the fragment shows a toast. The cancelled case with no data intent is the edge I care about most, so the handler must tolerate a null intent.

The test hosts the fragment in a plain `FragmentActivity` and clicks the button. It takes the next started-for-result intent from the activity shadow, delivers `RESULT_CANCELED` with null data through the activity, and idles the looper. It asserts that exactly one more toast was shown. That pins both parts: the result reaches the fragment when delivered through its host, and a still-signed-out account is reported.